A function series, such as an exponential average, takes its points from a source series only once, at the moment its data source is set. When points are later added to the source, or the source is cleared or otherwise changed, the function series keeps its stale values until someone resets its data source by hand. Function series should keep following their sources, including series fed by a list of sources. Also, a series that moves to another chart, or leaves its chart, should drop out of the old chart's series list, and a cloned series should belong to its chart.

Right now `setDataSource` stores the value and calls `checkDataSource` once. That method rebuilds the points inside `beginUpdate`, `clear` and `function.addPoints`, but nothing ever calls it again. The source's mutators (`add`, `clear`, the method that rebuilds the `nulls` bitset, and `endUpdate`) only call `invalidate()`, which repaints the source and nothing more. The source does not know who reads from it, so it has nobody to notify.

I'll have each series keep a transient list of the series that use it as a data source. `setDataSource` first removes `this` from the old sources' lists, then adds it to the new ones, so changing the source leaves no stale links behind. Because `dataSource` can be one object or a `java.util.List`, I'll add a small helper that turns either into a list. `checkDataSource` can use the same helper in place of its inline branching. Non-`Series` entries get skipped. Another way would be to recalculate at draw time or from `invalidate`. But that would tie data freshness to painting, and a caller reading `getCount()` right after `src.add` would still see old values.

A private `dataChanged()` goes alongside each `invalidate()` in `add`, the nulls-moving method, `clear` and `endUpdate`. It does nothing while `updating != 0`, so a batch of changes recalculates once, at the final `endUpdate`. This also matters inside `checkDataSource`: its own `clear` runs under `beginUpdate`, so it stays quiet, and the closing `endUpdate` then tells that series' own dependents. That is how a chain of function series updates. I'll loop over a copy of `dependents`, because a dependent's recalculation can end up calling `setDataSource` and changing the list while I walk it.

The chart membership changes go with this. `setChart` will remove the series from the old chart's series list when the chart really changes, including to null. `clone` will add the new copy to its chart's list. The smoothed line probably works through a hidden clone, so these two changes let that clone appear in the chart's series when smoothing is turned on and leave again when it is turned off. I still need to check how `setSmoothed` creates and removes the clone.

A test should build an `ExpAverage` line over a source with known Y values. It should check the count, that the first value equals Y[0], and that each later value is 0.2·Y[i] + 0.8·Y[i−1]. Then it should add a point to the source and confirm the average gains a correctly weighted point, and clear the source and confirm the average empties. A second test should turn on smoothing and check that the series count rises by one and that the clone's end points match the source. It should also confirm the clone follows a new source point and disappears when smoothing is switched off.